Two problems come up in the quiz screens. First, when the server returns an error to a submitted answer or to a hint request, the task should stay usable. The answer and solution buttons must come back on so the user can try again, and a later correct answer must still be accepted. Second, a task's audio should not hold up the screen while the stream loads. The audio controls should appear once the audio is ready, and this should work on every task that has audio, not only the first. Both behaviours need regression tests.

Right now the quiz screen probably disables the answer and solution controls while a request is in flight. If that request fails, nothing turns them back on, so a single 500 on the answer or show_hint call leaves the task stuck. Audio is probably prepared synchronously, so the activity waits for the media stream before the screen is usable. It is also unclear whether the audio layout is refreshed when the user moves to the next task. The fix belongs in the activity code. I should still check whether QuizActivity and ThemeQuizActivity share that logic, because the theme quiz has the same failure path and its own test.

The error handlers for the answer and hint calls have to re-enable the same controls that the success handlers re-enable. For the yes/no variant in the entrance test, that means the buttons, including the don't-know button. For audio I'll prepare the player asynchronously. audioLayout stays GONE until the player reports it is prepared, and it is reset to GONE for each new task, so a leftover layout from the previous task can't hide a missing load. Blocking prepare on a background thread would also work, but async prepare keeps the player's lifecycle on the main thread. It also makes releasing the player on destroy straightforward, and the theme test checks that the player reaches END after the activity is destroyed.

Edge cases: a hint failure after an answer failure, with the failures cleared only afterwards, must still let a correct answer through. The second task's audio must show after moving on, which catches a listener or layout that only works for the first task. The activity being destroyed before preparation finishes is probably covered by releasing the player.

The quiz test for errors sets failing entries for ut/quiz/1/answer and then ut/quiz/1/show_hint. It waits for the error and for the buttons to come back on, then clears the failures and expects rightAnswerText to be shown. The audio test registers ShadowMediaPlayer media info with a 3000 ms preparation delay for tasks 2011 and 2012. It asserts that opening the quiz took less than 3000 ms of uptime and that audioLayout is GONE at first. After idling the main looper for 3 s, audioLayout must be VISIBLE. It then answers, goes to "Задание 2 из 2", idles again, and expects audioLayout to be visible once more.